In the post-composing screen, once nine photos are attached the photo picker is blocked and a toast says at most nine can be chosen. Deleting one of those photos should open a slot again, so the picker opens with room for exactly one more. That behaviour needs test coverage.

The test in FindMoreJobsTest already fills the post with nine photos. It then checks that tapping horizontal_photo launches no album picker and shows the toast "一次最多只能选择9张图片哦". What it never checks is the reverse path: removing a photo from the recycler_view should free capacity again. If the count of selected photos is cached, or the delete handler doesn't update it, the user could get stuck at the limit. I want the test to pin that down.

After the limit assertions, I'll find the first row of the recycler view using the existing row helper and click its iv_delete button. Then I tap horizontal_photo again through the album helper. The returned intent must be non-null, because the picker should now open. It must also carry MAX_COUNT of 1, meaning nine minus the eight photos that remain. Checking the exact extra matters, since a picker that opens but still allows nine, or zero, would slip past a null check. I'll add the assertNotNull import for this.